The sign-out screen's view model has no way to actually sign the user out. It holds the authorization repository and the sync manager, but exposes nothing the screen can call or observe. We need a sign-out action that the screen can trigger and watch. It should report a loading state while sign-out runs, then success or failure, so the UI can show progress and errors instead of leaving the user stuck.

Right now SignOutViewModel's constructor pulls a SyncManager and an authorization repository from AppComponentHolder.appComponent and stores them as firestoreManager and authorizationRepository. Nothing uses them. The sync manager field is filled from getSyncManager(), which does not fit the field's name. I'm switching that lookup to getFirestoreManager(), because that field is meant to be the Firestore sync that sign-out stops. I still need to confirm that getFirestoreManager() returns something assignable to SyncManager.

For the action, I'm following the pattern the order details loaders use. Each call takes the view model's MutableLiveData of Result2 and subscribes on AppSchedulers.io. It observes on AppSchedulers.mainThread and sets Loading in doOnSubscribe, then Success or Failure in the subscribe callbacks. authorizationRepository.signOut() probably returns a Completable, so the success payload is null and the type is Result2<Object>. The loading step goes in a separate SignOutResultConsumer that takes the view model and the result. It probably also stops the Firestore sync, and I need to check exactly what it does.

The disposable goes through disposeOnCleared so it doesn't outlive the view model. A test should check the order of emissions: Loading first, then Success when signOut completes, or Failure carrying the error when it fails.